The two payment-password fragments keep the current page tag in fields with misleading names: `passText` in PayInputPassFragment and `inputText` in SetPayPasswordFragment. Both names suggest typed password text. The field should carry one clear, shared name so that readers don't mistake it for user input.

In both fragments the field only ever holds the result of `getTitle()`. The click listeners and the message handlers compare it against "fragment_alipay_tag", "fragment_bankpay_tag" and, in one listener, "fragment_setpay_tag", then call `parentListener.navigate` with the matching page. Its value is never password input, yet `passText` and `inputText` read as though it were. The two fragments also use different names for the same idea. I'm renaming both to `pageTag`, which says what the field holds and matches across the two classes.

This is a pure rename. The initial value stays "", and every comparison and navigate target stays as it is. Because the field is package-private and written from helper classes, I have to update every reference: the declarations in each fragment, the two click listeners, the two message handlers, and the log line that prints it. I'll still check the project for any other users of the old names. A test can reuse the existing navigation expectations: each tag maps to the same page index as before.